The open-games list adapter has redundant boolean ternaries: the check for whether the current user is player 1 is written as a comparison followed by "? true : false", and the bottom-drawable helper tests "left?true:false" in every branch. Behaviour is correct, but the noise hurts readability, trips lint warnings about redundant conditionals, and makes the per-status colour logic harder to scan. The wanted outcome is the same behaviour, expressed with plain boolean conditions so the adapter reads cleanly and passes static analysis without warnings.

In the item binding, isPlayer1 is set from current.getUser1().equals(myID) wrapped in a ternary that returns true or false. That ternary is an identity on the boolean, so the equals result alone is enough. In the helper that builds the bottom GradientDrawable, "left?true:false" appears once to choose between q_buttom_left and q_buttom_right, and again in each finishStatus case (None, Winner, Equal, Loser) to choose the left or right colour. Every one of these is just left.

I considered folding the repeated left/right branching into a lookup or a pair of colour ids per status. That would be a larger restructuring of the switch, and it carries its own risk of mixing up colour resources. The need here is readability and lint cleanliness, so I only drop the redundant ternaries and leave the control flow alone. If the switch still looks worth tidying afterwards, that can be a separate step. Things like the deprecated getDrawable and getColor calls stay as they are, so the scope stays narrow.

Edge cases: the equals call on getUser1() still throws if user1 is null, exactly as before. Simplifying the ternary changes nothing there, and I am not adding a null guard in a cleanup. Nothing outside this file needs to change, since no signatures move. A test would only need to confirm that isPlayer1 still picks the opponent's username from the correct side. It should also check that each finishStatus still gets the correct colour for both left and right drawables.